On the treasure detail screen, switching quickly between the incoming and outgoing detail tabs can leave the list showing the wrong data. A response from the tab the user just left can arrive after the one they switched to and overwrite the list, or its failure can reset the screen. Separately, when the incoming-detail request comes back with an error or an empty body, both tabs stay disabled, so the user is stuck on that tab. Only the latest request should affect the screen, and the tabs should always become usable again.

Right now initPointOutJson and initPointInJson each enqueue a Retrofit call, and their callbacks update the UI without checking whether that request is still the one the user cares about. onViewClicked disables baoPointOutTxt and baoPointInTxt while a request is in flight, and the callbacks re-enable them. Any response that arrives late still runs in full: it fills the grid, toggles bao_point_q_rl and baoPointFl, and dismisses the progress dialog. That happens even if the user has already moved to the other tab and a newer request has been sent.

The fix I want is a simple generation counter on the activity, requestSeq. Each first-page request, from either method, increments it, and the callback captures the value in a final local, seq. Later pages take the current value without incrementing, so pagination on the active tab still counts as current. Every onResponse and onFailure in both methods returns straight away when seq no longer matches requestSeq. I prefer this to cancelling the previous Call because I would have to store and track Call references across two methods, and a cancelled call can still reach onFailure. A counter covers both callbacks in the same way.

There is a second bug in initPointInJson's onResponse. The early return for an unsuccessful, error-bodied or bodiless response happens before the tabs are re-enabled, so the tabs stay disabled on that path. I am moving the two setEnabled(true) calls to just after the staleness check, ahead of the error check, and updating the comment to match. The out method already re-enables the tabs at the top of onResponse, so both methods then behave the same way.

Edge cases. A stale callback now skips re-enabling the tabs and dismissing the progress dialog, but the newer request's own callback does both, so nothing stays stuck as long as that request finishes. A load-more request that is still in flight when a new first-page request starts carries the old seq and is dropped, which is right because its page belongs to the list being replaced. The counter is only read and written on the main thread, since Retrofit delivers callbacks there on Android and the request methods are probably called from UI handlers, so it needs no synchronisation. I should still check whether pull-to-refresh calls these methods with page 1, since that path would also increment the counter.

A test should start an incoming request, switch to outgoing, and then deliver the incoming response last. The list must show the outgoing data, and the stale callback must not touch the views. A second test should return an error for the incoming request and check that both tabs are enabled afterwards.